The parse test's comments have drifted. The class comment cites tracker numbers ("Issue 6, jobs 18 and 19") that mean nothing to someone reading the code. It also describes the start-up path wrongly: it claims both request methods build a URL from the encoded link and split the answer into characters. Above the request helper sits a leftover doc comment about running the looper, which belongs to no method. I want the comments to state accurately what the test relies on and to read on their own, without the tracker.

The test starts the short-video and picture-set screens with an api entry of {"": ""}, because every hidden string is "" at run time. It then calls getVideoUrl through reflection with the mock server's URL and waits through AppRunner.until. The class comment has the empty-string case wrong. With an empty link, both request methods get the URL "" and reach no server. A non-empty link would have to be both the API URL and its JSON, so the start throws. That is why the test starts from {"": ""} and passes the server URL to the request step itself. I want the comment to say that and drop the issue and job numbers.

Two doc comments are stacked above request(). The first, "Runs the looper until ok holds or ~10 s passed", probably described a local wait helper that now lives in AppRunner.until, so it is orphaned and goes. I'll keep the second as the description of request(). The same orphan, the same job-number prefixes and the same Javadoc-style headers appear in the sibling test classes (MediaTest, BrowserTest, HomeTest, AppSearchTest, SplashTest) and in a few small runnable and encoder classes. I'll clean those up the same way so the style stays uniform. In the runnable classes I'll replace {@link} references with plain wording.

Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged, and that no comment still names an issue or job number.